The guest entries on a saved reservation ("my reservations") cannot be used the way the reservation screens need. The caddie, discount ticket, guest dynamic fields and additional services all arrive as plain strings, not as the structured objects used elsewhere in reservations. The guest also has no way to say whether it is an external guest or was added as part of a group, yet the member reservation screen asks for both. Guests of a saved reservation should carry these values as proper objects and answer both questions, so they can be turned back into editable reservation guests.

Today ClubMyReservationGuest maps "Caddie", "TicketDescuento", "CamposDinamicInvitado" and "Adicionales" to String fields. It has no group flag at all. The two behaviours the member reservation activity calls, isExternal() and isGroupAdded(), are only placeholder comments. That caller hands guest.discountTicket and guest.fieldsDinamicGuest straight into something that builds a reservation member. ClubReservationMember now holds a TicketDiscount, a ServiceCaddie, a List<ClubField> and ServiceUserCharacteristics lists, so plain strings no longer fit.

I'll change the field types to ServiceCaddie, TicketDiscount, List<ClubField> and List<ServiceUserCharacteristics>. That lets Jackson bind the nested JSON directly, instead of keeping strings and parsing them by hand at the call site. ClubField is being reworked to Parcelable with new JSON names in the same effort, so its binding should still work here, but I need to confirm Jackson can build it with its default constructor. I'll map "AgregadoGrupo" to a String groupAdded. isGroupAdded() will pass it through Utils.checkShowServiceField, the way other server flags are read, rather than parsing it as a boolean myself. I still need to check that helper's behaviour on null. isExternal() will treat a guest with an empty or null idMember as external, via TextUtils.isEmpty. That matches the member-versus-external split in ClubReservationMember's constructors.

Edge cases: any of the object fields may be absent or null, so callers must tolerate null lists and objects. If the server sends one of these as a string instead of an object, deserialization would fail, so a real payload should be checked. A test should deserialize a sample guest with nested caddie, ticket, fields and adicionales. It should assert that isExternal() is true only when IDSocio is missing or empty, and that isGroupAdded() follows AgregadoGrupo.